The data binding classes are hard to read and maintain. Comments refer to lifecycle methods by cryptic one-letter names such as n() and r(). The field-change handler shares the name of the includeTitle field. Constructors copy the included binding into a redundant local before linking it. These classes should read like ordinary data binding code, so that reviewers can follow the dirty-flag and include logic, while the behaviour stays exactly the same.

In OrderListBindingImpl the constructor copies this.includeTitle into a local ViewDataBinding and null-checks that local before calling setContainedBinding. The comment in invalidateAll explains the 0x2 reset bit in terms of n(), and that name tells a reader nothing. Worse, onFieldChange dispatches case 0 to a private method also called includeTitle, with a parameter named includeTitle, so the method, the field and the parameter all share one name. I want the private handler renamed to onChangeIncludeTitle, which is the usual per-field naming, and the comment to name executeBindings(). The null-check can act on the field directly, which reads the same and drops the extra local. I am not changing any flag values or control flow: the reset bit stays 0x2, and field id 0 still marks 0x1.

The same cleanup applies to the sibling bindings. MaterialVideoBindingImpl gets the same handler rename and comment fixes, and its callback-tracking local w1 becomes listenerJavaLangObjectNull. VipPageBinding, SettingPageBinding and MemberBinding drop their unused casts and locals, and MemberBinding loses an ImageView import it no longer needs. Nothing new should need testing. A binding test that toggles the title include's field 0 and checks that the dirty flags and rebinding still behave would be enough to confirm that the rename kept the dispatch intact.